The countdown timer's field that holds the remaining time is called `stopTimeInFuture`. That name reads like an absolute deadline, but the field is really a count of milliseconds left. Readers of `extendTime` and the tick handler can misread the arithmetic because of it. The field should get a name that says what it holds, and the timer's behaviour must not change.

`stopTimeInFuture` starts at the full duration in the constructor. Each unpaused tick lowers it by `countdownInterval` inside a block synchronized on the timer. `extendTime` adds to it and also to `millisInFuture`. The Runnable posted to the main thread copies its current value into `millisLeft`. The name suggests a wall-clock stop time, like the elapsed-realtime deadline the stock Android timer keeps, so a reader could easily wonder why it is decremented by a fixed interval or added to directly. The constructor comment admits this by stating that the field "is the remaining time". I'll rename the field to `millisRemaining`, which matches `millisInFuture` and `millisLeft`. That lets the comment describe the starting value instead of correcting the name. I'm not changing the logic to hold a real deadline: that would alter how pauses and extensions behave, and this is meant to be a naming fix only.

The field is private, so every use should be inside this class. I'll still search the class for any reference outside these spots, such as cancel or reset code, before renaming. Synchronization stays as it is, including the unsynchronized read when `millisLeft` is captured. Nothing observable changes, so the existing tests should keep passing as they are: ticks report values decreasing by one interval, and `extendTime` raises the reported remaining time.